When one account holds several roles, for example main hall and coach, the home screen a user opens from the identity choice can show another role's name, gym or logo. The login data that arrives last decides which role's values are kept. Each home should show the chosen role's own details, including right after the main hall profile is edited.

Today every role writes into the same shared AppConstants fields: userName, gymName, logoPath and avatarPath. The role that fills them last wins, so opening MainActivity from the identity choice can show coach data. The identity choice is being changed to copy role-specific values, such as mainManagerName, mainHallName and mainLogoPath, into the shared fields before each home is started. For that to work, every place that saves a role's profile must also update that role's own copy. In CuratorResumeActivity the successful update currently sets managerName, userName, hallName, gymName, logoPath and avatarPath. I am chaining mainManagerName, mainHallName and mainLogoPath onto those same assignments. That way the main-hall copies stay current after an edit, and a later switch to the main hall will not bring back stale pre-edit values.

I prefer this to making the homes read role fields directly, because the homes already read one set of names. Keeping a single shared set plus per-role sources means those screens do not need to change. CoachInfoInputActivity needs the matching coachLogoPath update. A test should log in as a main hall and coach and choose main hall, then check that the centre fragment shows the hall's manager name, hall name and address. It should then choose coach and check that the coach's own name appears.